The analytics request code is harder to read than it should be. The data class behind the JSON debug log is called ProtoArrayTest, which makes production code look like leftover test scaffolding. Builders named analyticsProto actually build the whole array, and the parameter protobufData is really a list of plain stored rows. The batch path also turns the stored version into a string on every send. Please give these clear names and send the stored version as it is. The request payload, the logged JSON and the send behaviour should stay the same, so the code is easier to maintain.

The single-event builder in ProtoBuilder creates a ProtoArrayTest, puts it in a one-element list, serialises it with Gson and logs it under "protoRequest". It then builds the real AnalyticsArrayProto separately through a builder named analyticsProto. protoRequest does the same kind of work for a list called protobufData. It calls data.version.toString() and documents that the numeric version is sent as a string. The names are the main problem. "Test" in a class that ships and is only used for logging is misleading. analyticsProto holds an AnalyticsArrayProto builder, while each element is an AnalyticsProto. protobufData holds AnalyticsData rows, not protobuf.

I'll rename the class to AnalyticsLogEntry and keep its package, fields and field order, so the constructor call stays positional and unchanged. The builders become analyticsArrayBuilder, and the parameter becomes analyticsData. The two-step GsonBuilder setup can collapse into GsonBuilder().create(). The comment about keeping both representations in sync stays and just uses the new class name. Gson serialises field names, not the class name, so the logged body should come out the same.

The version change depends on AnalyticsData. Dropping toString() only compiles if version is already a String there. So the stored type probably needs to become String in the entity and whatever writes it, and that still needs a look. Once that holds, the doc comment's note about numeric-to-string conversion is no longer true and should go. Any migration or persisted rows with the old type also need checking.

Other places move with this. In MOKHandler, postProto's parameter analyticsData is really an array proto, so I'll call it analyticsArray. The throwaway responseBody local can be inlined into the log call, since the success check on response.isSuccessful is unchanged. The parameter rename on protoRequest matters only for callers that use named arguments, so I should search for those. I also need to update any imports or references to the old class name elsewhere.

Tests should pin down that protoRequest on an empty list returns an empty array. For several rows it should keep list order and copy the version string exactly as stored. The single-event builder should still return exactly one entry, with the platform "Android".